On the forgot-password screen, if sending the verification code fails, nothing tells the user, and the countdown keeps the send button disabled. The user should get a failure message and be able to retry straight away. The countdown should also not keep running after the screen is closed.

Right now the `onFailure` callback for the send-code request is empty. The countdown `timer` has probably already started, so `btnSendVcode` stays disabled until `onFinish` fires, and the user never learns the request failed. `onFinish` only resets the button when `isForeground(FrogetPwdActivity.this)` returns true. If the user leaves the screen and comes back before the countdown ends, the button can stay stuck showing the countdown. Also, nothing cancels the timer when the activity is destroyed.

In `onFailure` I show a short "发送失败" toast, cancel the timer if it is not null, and restore the resend text and enabled state. I drop the foreground check from `onFinish` and override `onDestroy` to cancel and null the timer, so the timer's callbacks never reach a dead activity. I prefer this to keeping the foreground guard. A test should check that a failed send re-enables the button at once and that destroying the activity stops the countdown.